The dialog's width code stores the window's layout parameters in a variable named `windowManager`, but the value is not a WindowManager. That is misleading to anyone reading it. Rename it to say what it holds, and keep the dialog sizing exactly as it is now.

In this dialog's width setup, I fetch the window's attributes into a `WindowManager.LayoutParams` variable called `windowManager`. I then set its width to 80% of `displayMetrics.widthPixels`, truncated to an int, and pass it back through `window.setAttributes`. The name suggests a WindowManager service, which this is not. That confuses readers, especially since the type's own prefix is `WindowManager`. I'll rename the local to `layoutParams`, which matches the type's simple name. A plain rename of a local variable is the whole fix. Behaviour doesn't change: same width calculation, same single `setAttributes` call.

The same misleading name appears in the upload-photos dialog, which also sets a WRAP_CONTENT height and centre gravity. I'm renaming it there too so the two dialogs read alike. This is part of a wider cleanup of unclear names such as `okGo`, `i` and `r`. No test is needed beyond checking that it compiles and that the dialog still opens at 80% of the screen width.